The comment dialog and several other screens each use their own debounced-click helper (setThrottledClick, setOnSingleClick, setOnSafeClick) and their own mention-span helper. Because of this, the same behaviour is spread across several names and packages. This makes the code hard to follow and easy to get wrong when one variant drifts from another. The comment dialog should use the one shared click helper and the one shared mention-span helper that the rest of the app is moving to. Its behaviour should stay unchanged: whitespace-only comments are still rejected, and face taps still insert text.

CommentDialog binds its EditText through EditTextSpanHelper.bind. It wires the comment button and every child of faceGrid through setThrottledClick. The comment button handler reads the text and rejects it with a neutral toast if trim() leaves it empty, returning early via return@setThrottledClick. Otherwise it hides the keyboard and submits the untrimmed text. FacePopupWindow, CommentLayout and UserGuidanceActivity each use a different click helper for the same throttling purpose. CommentLayout also uses a different SpanHelper package and UserSpan instead of AtUserSpan. I'm collapsing these onto setSafeClickListener and a single SpanHelper in com.galrovio.rastar.view.text. That helper watches for edits that touch an AtUserSpan and deletes the whole mention. Its bind registers a no-op delete listener, so calling SpanHelper.bind here keeps whole-mention deletion without needing a callback.

The rename is mostly mechanical, but the labelled return matters. return@setThrottledClick has to become return@setSafeClickListener, or the code won't compile once the label's lambda changes. The face-grid loop keeps its (it as TextView) cast unchanged. I should still check that setSafeClickListener passes the view to the lambda the same way the old helper did, and that its throttle interval matches; otherwise the face taps or double-submit protection could change. A test should pin down three things. A whitespace-only comment shows the toast and submits nothing. Two quick taps on the comment button submit once. Backspacing into a mention removes the whole mention from the text.